The PDF page rendering code imports `n0_2` and `y3_2` from the Compose graphics package. Those names are not part of the public Compose API, so the file will not compile against a normal Compose dependency. Pages should still come back as Compose image bitmaps using only the public API.

Right now `renderAllPages` walks every page index up to `renderer.pageCount`, renders each page to an Android `Bitmap` through `renderPage`, and wraps it with `n0_2.c(...)` to get a `y3_2`. It is unclear what those names are, and they do not exist in the public Compose graphics API. The conversion should be the public `asImageBitmap()` extension, and the element type should be `ImageBitmap`. To keep the change small, I will import `ImageBitmap` under the alias `y3_2`. That way the `List<y3_2>` signature and the other file that imports `y3_2`, the `PdfPreviewState` file, keep compiling without renaming every use. The other file needs the same alias import, and the remaining references still need a look.

Paging, sizing and the aspect-ratio rule for height are untouched, so only the bitmap type changes. A test should render a small multi-page PDF. It should check that the list has one entry per page and that each `ImageBitmap` has the requested width and the height the aspect-ratio rule gives.